The drug item card composable is very hard to read and maintain. Its modifier, shape, alignment and layout-node calls go through short, meaningless names such as `p_2.h`, `b_2.c`, `k0.k_2.b`, `w.e_2.e`, `alignment.g()`, `node.e()` and `Composer.Companion.a()`, so nobody can tell what the card does without tracing each call. We want the card written with descriptive names for width, shadow, background, border, clickable, padding, height, text and alignment. The result must look and behave exactly as it does now, and it should match the cleanup under way in the theme cards, input fields and dialog content.

Today `DrugItemKt` builds the card with calls whose names say nothing. The card modifier is a full-width fill, then a shadow with the theme elevation and a rounded shape, then the card background colour clipped to that shape. Next comes a border of width 3 whose colour depends on `selected`, and then a clickable that is disabled while `showCancel` is true. Inside sits a column with a box holding the image and an optional cancel or check icon, followed by spacers and two texts for name and strength. Each of these steps is spelled as `p_2.h`, `k0.k_2.b`, `b_2.c`, `w.e_2.e`, `d_2.d`, `m_2.i`, `O.S_2.b` and so on, and the layout-node setters are `node.a()/b()/e()/f()/g()`. The logic is correct. The problem is that a reader can't check it.

I plan to give each call a name that says what it does. Most go through the existing `Interop` helper that already provides `updater` and `set`. Where a stable public entry point exists I call it directly, as with `BorderKt.border`. The composer and node accessors become `Composer.Companion.getEmpty()`, `node.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `scope.a` becomes `updateScope`. Alignments and arrangements use their real getters. I considered leaving the file alone and adding comments, but the Cards, InputFieldRenderers and GenericDialogContent files are being converted the same way in this pass. One vocabulary across the theme layer is worth more than annotations.

The main risk is a mismatched mapping, so I have to check every one. `alignment.g()` becomes `getCenterHorizontally()`, yet the local is still called `centerVertically` and is passed into `columnMeasurePolicy`. I need to confirm that the getter really matches the old call and not be misled by the variable name. The same goes for `n()` to `getTopStart()`, `l()` to `getCenterEnd()` for the image, `m()` to `getTopEnd()` for both icons, and `Arrangement.INSTANCE.g()` to `getTop()`. Padding is the subtle case. `m_2.i(modifier, value)` and `m_2.k(modifier, value, 0.0F, 2, null)` are different calls: the second probably sets only horizontal padding and defaults the other axis. Both become `Interop.padding`, so the overloads have to be told apart by arity, and I must not collapse them into one.

The trailing mask arguments must stay exactly as they are: `0.0F, 1, null` on the width fill, `28, null` on the shadow, `6, null` on the clickable, `2, null` on padding, and `65016` on the texts. They decide which parameters take their defaults, and changing them would quietly alter the layout. The remember logic keeps its shape. A new click or cancel lambda is stored only when the `onClick` bits equal 131072 or the slot holds the empty marker. Only the way the marker is read changes. Some names stay unclear for now, such as `Alignment.b_2`, `B.c_2`, `boxScope.a`, `ContentScale.a.f()` and `X0.i_2`, and I leave them for a later pass.

Outside this file, `Interop` needs `fillMaxWidth`, `shadow`, `background`, `roundedCornerShape`, `borderStroke`, `clickable`, `height`, both `padding` forms, `text` and `textAlign`, with signatures that match these call sites. The other theme files need the same names. Judging from the dialog content change, `getSizes` there becomes `getDimens`, so I still need to look over every remaining caller.

A test should pin the card's behaviour rather than the names. It should check the border colour for selected and unselected states. It should check that a click on the card does nothing while the cancel icon shows and that tapping the cancel icon calls `onClick`. It should check that the check icon appears only when `showCancel` is false, and that the image keeps its height of 109 and its centre-end placement. A screenshot comparison before and after would catch any mis-mapped alignment or padding overload.